The amount screen's callbacks start coroutines by calling the synthetic `launch$default` helper. They pass null placeholders for the context and start mode, plus a bitmask and a trailing null. That form is hard to read and depends on compiler-generated plumbing. The coroutine starts should instead name their context and start mode explicitly, like ordinary launch calls elsewhere, and behave the same as before.

In `CallbackAdapter`, two branches start work in the view model's scope. One handles digit-only text input. It checks `TextUtils.isDigitsOnly` and then launches `ViewModelTask`. The other handles a validation result with an error and launches `StateUpdateTask`. Both go through `BuildersKt.launch$default(..., null, null, task, 3, null)`. The mask 3 tells the helper to fill in the first two parameters itself, the context and the start mode. To a reader this is opaque, because nothing at the call site says what those parameters become. The same pattern shows up in the other adapters and handlers being converted, so I'm making the same change here for consistency.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I believe those are the defaults `launch$default` substitutes when the mask marks both parameters as omitted, so behaviour should not change. I'll confirm this against the coroutine library's definition of `launch` before relying on it. The surrounding logic stays as it is: non-digit input still does nothing, and the no-error path still goes to the repository. This needs imports for `EmptyCoroutineContext` and `CoroutineStart`. A test should check that digit-only input still triggers the task and other text does not, and that an invalid amount updates state without sending a request.